Every activity test that needs a signed-in staff user repeats the same boilerplate: start the backend before each test, sign in as 13800000001, and stop the server afterwards. Setting up a signed-in session should take one declaration per test class, and teardown should be reliable.

Right now PerfectDatumActivityTest, like its siblings such as NhxqEditActivityTest, QtzfEditActivityTest and PovertyListActivityTest, keeps a BackendServer field. A @Before method calls AppSession.startBackend() and AppSession.signIn(server, "13800000001", "Staff@123"), and an @After calls server.stop(). That is a dozen identical lines in each class. If sign-in throws in @Before, JUnit still runs @After, but the server lifecycle is the test class's job, and one class could easily get it wrong. I'd rather move this into a JUnit rule, AppSession.SignedIn, built from a phone number and password. It starts the backend, signs in, and stops the server in a finally block. Each test then declares a single @Rule field.

The tests only use the server through sign-in, so they no longer need the field or the BackendServer import. The rule must stop the server even when a test fails. It must also stop the server when sign-in fails after startup. Beyond that, the existing tests themselves pin down the behaviour: they should still see a signed-in user, for example the village shown in VillageFeelingActivityTest. The other test classes are converted the same way.